The album-list screens call their list adapters and the album details screen through names that no longer agree. One adapter says "scrolled" where another says "image load enabled", the default cover image is called an "icon" in some places and a "placeholder" in others, and the details screen's setter for the tapped hot album is named vaguely. Every call site should use one set of consistent, descriptive names, so the screens read alike and can be maintained together. What the user sees must stay exactly the same: scrolling, tab switching, placeholder covers and opening an album.

This fragment shows hot, recent and classic album lists on three radio tabs. The list's scroll listener calls `adapter.setScrolled(true)` on every scroll-state change and calls `resetLoading()` when the state is idle. The tab-change handler calls `resetLoading()`, then `adapter.setScrolled(false)`, and then fills the chosen tab. The cover loader builds an `ImageLoadConfig` whose placeholder and error images come from `adapter.getDefaultIconResId()`. Tapping a row creates a `FragTabXmlyNewAlbumListDetails`, hands it the row through `setAlbumItem`, casting to `XmlyNewAlbumListHotItem`, and adds it to `R.id.vfrag`. The same calls recur in the zhubo detail fragment, and the zhibo station fragment uses yet other names, `setImageLoadEnabled` and `getPlaceholderResId`. Nothing is broken. The names have just drifted apart.

I am settling the adapters on `setScrolling` and `getDefaultImageResId`, and the details fragment on `setHotItem`. In this file every call changes only its name and keeps its argument: `setScrolling(true)` in the scroll listener, `setScrolling(false)` on tab change, and the same hot-item cast into `setHotItem` in all three tab branches. I could leave the old names as deprecated aliases, but then two vocabularies would keep living side by side. Renaming at the source and fixing every caller is cleaner, because the compiler finds every call I miss.

The flag needs care. In the station fragment, "image loading enabled" becomes `setScrolling(false)`, so there the new name means the opposite of the old one and the argument flips. In this fragment and in the zhubo one, `setScrolled(true)` maps to `setScrolling(true)` without inverting. I need to check each adapter's new `setScrolling` and confirm that it still loads or suppresses images exactly as the old method did for the same call. Otherwise a tab switch or scroll here could quietly change when covers load.

Beyond this file, the same renames land in the zhubo detail and zhibo station fragments. The details fragment itself renames `setAlbumItem`, `SourceItemBase` replaces its terse fields with named ones, and the preset item renames its fields. Any other callers still need a look. A test should confirm three things: covers are suppressed and restored around scrolling and tab switches as before, the placeholder and error drawable is unchanged, and tapping a row on each of the three tabs opens details for that same album.